The Room database classes KeyboardDatabase and KeyboardCustomDatabase carry no database declaration, so Room cannot know their entities, version or schema, and there is no defined way to upgrade an existing on-device database. Users must keep their clipboard, sticker, keyboard and custom keyboard data across an app update. These databases need to be properly declared at schema version 2, upgrading cleanly from version 1.

Right now KeyboardDatabase is an abstract RoomDatabase subclass exposing clipboardDao, along with sticker and keyboard DAOs, and it has no @Database annotation. Without one, Room's processor cannot generate the implementation or tie the class to its tables. KeyboardCustomDatabase has the same gap for KeyboardCustomEntity. The schema has moved to version 2, probably because of entity changes in files I haven't checked, so existing installs need an upgrade path from 1 to 2.

I'll declare KeyboardSample, ClipboardEntity, StickerEntity and StickerTopicEntity on KeyboardDatabase, and KeyboardCustomEntity on KeyboardCustomDatabase, each with version 2 and an AutoMigration from 1 to 2. I prefer this to a hand-written Migration, and to fallbackToDestructiveMigration, which would wipe user data. AutoMigration needs exportSchema = true and the version 1 schema JSON present in the schema directory. The build config's room.schemaLocation still needs checking. If the change includes a column rename or delete, it will need an AutoMigrationSpec. A MigrationTestHelper test should open a version 1 database, migrate it to 2, and confirm the existing rows survive.